The request code tests HTTP status codes and command types against bare literals such as 200, 0 and 1, and compares method names against raw strings. That hides what each value means and makes typos easy. The checks should use named values while behaving exactly the same.

Right now HttpCmdSend checks `statusCode == 200` after executing the POST, then reads the response entity. In the address lookup it switches on `cmdE.type` with `case 0` for the router address from `cmdMgr.getRoute()` and `case 1` for `getCloudServerUrl()`. SendInfo branches on `cmdE.method.equals("post")` and `"get"`. Nothing is broken, but a reader has to guess that 0 means router and 1 means cloud. A string spelled differently in one place would quietly fall through.

For the status code I'll use `HttpStatus.SC_OK` from the HTTP client library instead of defining my own constant. For type and method I'll put named constants on CmdMgr, next to where the CMDS entries are declared. They have to be compile-time constants so they can serve as switch labels. Their values must stay 0, 1, "post" and "get", because the CMDS definitions probably still use the literals, and that needs a look. The default branch and the rest of the flow stay as they are. A test should confirm that router and cloud commands still resolve to the same server addresses, and that post commands still go through sendPostCmd.